Rageshake log collection has two problems. Dropped log files are gzip-compressed but keep their plain names, so the attached files look uncompressed and are hard to open. Cancelling collection from wearable nodes also does not stop the work cleanly. Compressed files should be named as gzip files, and cancellation should propagate.

When collecting dropped logs, the collector writes each one into logDir through a GZIPOutputStream, but it names the output File(logDir, file.name). The result is gzip bytes under the original name. Anyone receiving the rageshake gets a file that looks like plain text but is compressed. Appending ".gz" to the name fixes this and leaves the compression path as it is. It also keeps the compressed copy from having exactly the same name as its source, in case logDir is the directory the dropped files come from. That directory still needs a check. A test should confirm that each produced file ends in .gz and gunzips back to the source contents.

Separately, the wearable node fetch loop and its outer try both catch Exception. In a coroutine context that also catches CancellationException, so a cancelled scope is logged as a fetch error and the loop keeps going. I rethrow CancellationException first in both catch blocks, importing kotlin.coroutines.cancellation.CancellationException. The ApiException and generic logging paths stay as they are. A test should cancel the scope mid-fetch and expect cancellation to propagate rather than a partial log list being returned.